The job test for a chat holding Bob's video messages checks only that each video shows its play and fullscreen buttons. It never checks that a video message shows a preview, meaning a frame of the clip. The clips it uploads are a few placeholder bytes, not real videos, so no frame could be drawn from them anyway. A chat where videos appear as empty boxes with buttons over them would still pass. The test should upload real videos, as a phone records them, and fail unless each video message shows a non-empty preview picture.

Today chatHoldingVideosShowsThemAndOpensThemFullscreen has Bob upload two "clip.mp4" files under the guids "bob-clip" and "bob-clip-2". Each file holds eight bytes that start an MP4 header and nothing more. The test waits until two play buttons and two fullscreen buttons are shown, then taps them. It never looks at R.id.preview_image_view. An app that shows no frame of the video at all would pass.

To test the preview properly I need two things: real video bytes, and a frame extractor that works under Robolectric. The app probably takes its frame through MediaMetadataRetriever, calling setDataSource with the message's URL and headers and then getFrameAtTime. Robolectric's own retriever returns nothing real for that, so the preview would stay empty however correct the app is. I will write a shadow, DeviceFrameRetriever, that records the URL in setDataSource. In getFrameAtTime it reads the whole file from that URL, decodes frame 0 with jcodec's FrameGrab, writes it as PNG through ImageIO, and returns BitmapFactory.decodeByteArray of the PNG. That behaves like a device: the bitmap comes from the served video itself, not from a canned image. It covers only the two-argument setDataSource. Whether the app uses a different overload still needs a look; if it does, the shadow never sees the URL and the wait will time out, which points straight at the mismatch. The test is already under GraphicsMode, so decoding the PNG should give a bitmap with real dimensions.

For the bytes, I will add a helper, video(Color), that encodes five frames of 64 by 48 in one colour at 25 fps with AWTSequenceEncoder into a temp .mp4 file, then returns the file's bytes. That gives H.264 in MP4, as a phone records it. I could have checked in a fixture file instead, but generating the clip keeps the test self-contained and lets each video have its own colour. I use ORANGE and CYAN, and build the guids from the colour's RGB value so they stay distinct.

A fetch over a URL can arrive late, so the wait condition also requires every shown preview_image_view to have a drawable. After that I assert exactly two previews. Each must have a non-null drawable with an intrinsic width above zero, so an empty placeholder drawable does not count. The existing play and fullscreen assertions stay as they are.

Nothing else has to change beyond the imports: jcodec, java.awt, ImageIO, URL, Map, and the Robolectric Implements and Implementation annotations. The jcodec classes must be available to tests. They probably need a test dependency, and the build files still need a look for that. The shadow goes on this one test through @Config's shadows attribute, next to the existing qualifiers, so other tests keep Robolectric's default retriever.

What the test now pins down is that, off Wi-Fi and without autoplay, each video message shows a real frame as its preview, taken from the uploaded video. It still shows its play and fullscreen buttons, and both keep working. I am not asserting the preview's colour, because scaling or placeholders could shift pixels. A non-empty intrinsic width is the robust signal that a frame was decoded and set.